The community feed fragment, and a few related screens and presenters, are full of casts the compiler does not need. Results of ViewModelProviders are cast to the presenter class that was just requested. Every access to a post's first highlighted comment is wrapped in a HighlightComment cast. Adapter items are widened to Object before being compared. The noise makes the like-toggle and impression code hard to read and hides what the declared types guarantee. I want these spots to rely on the declared types directly, with exactly the same runtime behaviour.

In this fragment, initPresenters asks ViewModelProviders.of(this) for CommunityPresenter.class and GeneralPresenter.class and then casts each result to the same class. The class-token get is generic and returns an instance of the requested type, so those casts add nothing. The like handler for a CommunityPost reads and writes like_count and like_status on getComment().get(0), and each of those four calls casts the element to HighlightComment. The event handler that syncs a comment's likes does the same in its syskey check and in its two setters. The element type of getComment() is probably already HighlightComment, which makes these casts dead weight. I still need to confirm that getComment() declares that element type before I drop them, because without it the code won't compile.

Both scroll listeners check the adapter row at impressionEnd - 1, or impressionEnd - 2 in the second listener, against null and against "noMorePost". Each getItemAt result is first cast to Object. Both comparisons are reference comparisons either way, so the cast changes neither the check nor its result. It only makes the condition longer. After the check, the row is still cast to CommunityPost before markImpression is called. That cast is a real narrowing from the adapter's item type, so it stays.

I am not adding wrapper helpers or pulling the first comment into a local variable, even though the repeated getComment().get(0) suggests one. The goal is to remove noise without changing structure or evaluation order, so the result is easy to check against the current logic. The counting rule must stay as it is: status 0 becomes status 1 with the count plus one, and any other status becomes 0 with the count minus one. The guard in the event handler must also stay as it is: matching group post id, non-null and non-empty comment list, and matching syskey.

The same pattern shows up elsewhere, so I am cleaning those places too. GroupDetailActivity's singleCommentLikeFinish has the same HighlightComment casts around the like toggle. PrivateQuestionPresenter casts the first comment of a PrivateQuestion in its syskey and like checks. MainLatestDataViewHolder casts each upload element to UploadedPhoto while building PostImage objects. Each of these depends on the getter already returning a correctly typed list, and I need to check that for each model class. The holder's comment says a wrong element type throws ClassCastException. With a typed list, the compiler catches that instead, or it surfaces at the implicit cast generics insert, so the runtime failure mode is essentially the same.

Edge cases are the ones that already exist. The fragment's like handler still assumes at least one comment and will fail on an empty list as before. The impression check still relies on && short-circuiting, so impressionEnd > 0 or > 1 is tested before any index is read. The order of the null and "noMorePost" tests is untouched, and so is the fact that only CommunityPost references get like updates.

Tests should confirm the build compiles and that behaviour is identical. A post whose first comment has count 5 and status 0 should end at 6 and 1 after the toggle, and toggling again should return it to 5 and 0. The comment-like event should update the first comment only when the post id and syskey match. Impression marking should skip the loading row and the "noMorePost" row and still report a real post at the computed position.